The flag in the audio-binding activity that gates one bind at a time is named as if a device were already bound. It actually means "a bind is currently running". The misleading name makes the search-result and message-620 logic easy to misread. It should be renamed so its meaning is obvious.

In BindByAudioActivity, the Boolean field deviceBound carries the comment "正在绑定设备", meaning a device is being bound. It is set true just before bindDeviceAsync in the search-result path, and it blocks further binds until message 620 advances devicePosition. It is reset to false on success, on the timer's failure path, and in the 620 handler. Readers naturally take deviceBound == false to mean "nothing is bound yet". Then resetting it after a successful bind looks like a bug, and so does the 620 handler's step of clearing it and then setting it true again. The name bindInProgress matches what the code does, so I'll rename rather than invert the logic, which would risk behaviour changes.

The rename is purely mechanical. It must reach every writer and reader: the activity's field and its search-result check, BindResultHandler, BindByAudioSuccessRunnable and BindByAudioTimer. The comments that mention the flag change too. I'll grep the project for any other uses. Behaviour must stay identical, so a test should confirm that a second search result does not start a bind while one is pending, and that the 620 handler binds the next device when devicePosition < foundDevices.size().